Several activities open the user profile screen for a result and listen for that result using the bare number 34020, each copy written separately. If one copy drifts, results get lost or go to the wrong handler. The request code should be defined once, next to the profile screen.

Right now P2PRoomActivity launches the profile context screen with startForResult(34020) and catches the answer with @OnActivityResult(34020) on onProfileContextResult. RoomDetailsActivity, RoomActivity and MultimediaRoomActivity repeat the same literal, in the launch, the handler, or both. Nothing ties the sender and the receivers together except that the digits happen to match. A typo, or someone later picking another free code, would quietly break result delivery with no compile error.

I'll put one constant, USER_CONTEXT_REQUEST_CODE, on ProfileActivity and use it everywhere. Since it belongs to the screen being launched, that is where a reader will look. A per-activity constant would keep the duplication, so I'm not doing that. The constant has to be a compile-time static final int so it still works inside the annotation. Keeping its value at 34020 means behaviour doesn't change. A test should check that choosing a menu item on the profile screen still reaches onProfileContextResult.